Several Robolectric test classes, among them DeviceTest, SettingsTest and HomeTest, each keep their own private copy of the same small helpers. One clicks a view after waiting out the xUtils 300 ms click debounce. Another lists the signed-in user's devices through the cloud bind manager. SettingsTest also has one that reads a TextView's text. The copies already differ slightly, and any fix to the debounce wait or the device lookup has to be made in every file. I want one shared version of these helpers that all the tests use, so the behaviour is defined in a single place.

DeviceTest carries two private static helpers at the bottom. The first is a click helper that sleeps 310 ms and then asserts that performClick on the view looked up by id returns true. Its comment explains that xUtils drops an @Event click arriving within 300 ms of the previous one. The second is devices(). It calls AC.bindMgr().listDevicesWithStatus with a PayloadCallback, stores either the list or the ACException in a one-element Object array, runs TestUtil.idle(), and casts the result back to List<ACUserDevice>. SettingsTest and HomeTest call click(...) in the same way, and SettingsTest also calls devices() and a text(activity, id) helper, so those classes evidently carry their own copies. TestUtil already holds the shared pieces every test leans on: idle, signUp, bindOven and startNext.

The problem is duplication, not behaviour. Each class re-declares the debounce workaround, and DeviceTest and SettingsTest the device query, which means some of their imports of Activity, PayloadCallback, ACException, ACUserDevice and List exist only to support these copies. If the xUtils debounce window or the cloud listing call ever changes, every copy has to be found and fixed, and they can drift apart. Moving them into TestUtil fits naturally, since that class already depends on AC, PayloadCallback, ACUserDevice and AtomicReference for bindOven.

In TestUtil I'll split the click into a view-level tap(View) that does the 310 ms sleep and the performClick assertion, plus click(Activity, int) that finds the view and delegates to tap. That way a test holding a view it didn't get by id, such as a dialog button or an item in a list, can use the same debounce. I'll give the assertion a message so a failure reads as "nothing handles the click" rather than a bare AssertionError. text(Activity, int) moves over unchanged in spirit. devices() moves with an AtomicReference in place of the Object array, which matches the style bindOven already uses. Once moved, these become public static, and TestUtil gains imports for View, TextView and the static assertTrue.

One edge case to keep intact is devices() on error. It returns whatever the callback stored, so an ACException would fail at the unchecked cast with a ClassCastException instead of quietly looking like an empty list. That stays as it is. It is also worth keeping the sleep in real time: Robolectric's paused looper doesn't advance the wall clock that xUtils probably checks, so a shadow clock advance is not a substitute. I'll keep 310 ms, just over the 300 ms window.

In DeviceTest, every click(...) becomes TestUtil.click(...) and every devices() becomes TestUtil.devices(). Then the now-unused imports go: Activity, PayloadCallback, ACException, ACUserDevice. AC stays imported because other code in the class probably still uses it. The List import also needs a look, since the asset-reading helper near the bottom still uses a List of segments. SettingsTest and HomeTest get the same treatment. SettingsTest can drop Activity, TextView, PayloadCallback, ACUserDevice and List. HomeTest can drop TextView and the static assertTrue. Any other test classes with their own copies should be checked too.

No new test is needed, because the existing suites are the check. Pairing should still go from an empty device list to one device. The already-bound case should leave the list empty. Unbinding should clear it. The password toggle should still flip the input type between 0x81 and 0xA0. If the debounce were lost, those second clicks would silently do nothing, and the performClick assertion would not catch that. The follow-up assertions would.